In the signed drafts list, pressing 全选 after ticking some rows gives the wrong tick numbers: rows should be numbered in the order they were ticked, without repeats. Two smaller faults sit in the same list. A recycled row can show another draft's cover image. The status name is left uncoloured when the web status name is empty.

When select-all turns on, `checked.addAll(getData())` appends every entry, including any the user already ticked. An already-ticked row then sits in `checked` twice, so numbering based on position in that list goes wrong. I would rather not clear the list and re-add everything, because that would lose the order in which rows were ticked. Instead I walk the entries and append only those not already in `checked`. Earlier ticks keep their positions, and the rest follow in list order. A `contains` check on a list is linear, but these lists are small. The test should tick one row, tap 全选 once, and check that the ticked row reads "1" and the other row reads "2".

The cover image loads asynchronously. If the view is recycled before `onResourceReady` fires, the drawable lands on a row that now shows another draft. So the callback first checks whether the binding's item is still `o` and returns if not. For `tv_creator`, when a status colour exists, the coloured text is built from `getWebStatusName()`. When that is empty, the status name goes uncoloured. I fall back to `getStatusName()` in that case, which assumes that name appears in `fullText`, and this still needs a look.